Several endpoint constant names in the shared Constant class are misspelled (BACKCOUNLIST, LISTSAPCE, DEITMBSPACE), which makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used. The endpoint URLs they point to must not change.

The refund-management activity requests the account list by sending userlistId through PushData.httpClientSendWithToken with Constant.BACKCOUNLIST. It then matches the response in its callback by comparing url against the same constant. The value, "backCountlist.ashx", is correct. Only the Java identifier is misspelled, and the same goes for LISTSAPCE and DEITMBSPACE. I am renaming the identifiers and leaving the string values alone, so the server-side paths stay the same and the request and response matching keeps working.

The rename has to reach every reference. In this activity, the send call and the url.equals check must both use BACKCOUNTLIST. Updating only one would not compile, since the old name no longer exists. The other renamed constants are probably used in the space-related screens, and those files need the same update. The compiler will catch any I miss, so a clean build is the main check. Behaviour is otherwise unchanged. A test could confirm that BACKCOUNTLIST still equals "backCountlist.ashx" and that the list callback still runs for that URL.